The "select all" action on the IPAK history toolbar's type filters doesn't reliably select everything. Any type filter that is already on gets switched off. After the action, all eight filter types should be selected, whatever combination was active beforehand.

Right now makeAllFilterSelected calls callOnClick on each of binding.type1 through binding.type8 without condition. Each click toggles its type, so a type that is already selected gets deselected. The doc comment admits this: all eight end up selected only if none were selected before. If a user has, say, type3 on and then asks for all, type3 goes off while the rest come on. The fix is to click a type only when its flag (type1Sellect through type8Sellect) is false. I keep using callOnClick rather than setting the flags and views directly, because the click listeners probably also update the UI and notify filter listeners, and I don't want to duplicate that.

This relies on the Sellect flags staying in sync with the click toggling. I should confirm that in the listeners. I'll rewrite the doc comment to match. A test should cover an initial mix of selected and unselected types, a case where all are already selected, and a case where none are, and confirm that every flag ends true.